The product details screen reads the first price entry's price steps in two places: when deciding whether to show the MOQ3 badge, and when updating the displayed price. Each place writes out its own long chain of null and empty checks on the price response. The two chains are easy to let drift apart, and they make both methods harder to read. The same "first entry's steps, or nothing while the response is missing" lookup should be expressed once. Badge visibility and price display should behave exactly as they do now.

Right now the badge logic checks that prisForProduct is non-null, that getProductPriceList() is non-null and non-empty, and that the first entry's getPricesSteps() is non-null and non-empty. Only then does it set product_detail_badge_MOQ3 to visible. updatePrice repeats the first three checks to fill a local pricesSteps, which otherwise stays null so the normal price is used. The guards match but are written twice, and the badge version inlines get(0) twice.

I'll pull the lookup into a small private helper that returns the first entry's steps. It returns null when the response is missing, has no list, or the list is empty. Both call sites then use it. The badge keeps its own size check on the result, because updatePrice deliberately accepts an empty steps list rather than null. Folding "empty steps" into the helper would change what updatePrice does, so I'll keep it out. I considered having the helper return an empty list instead of null. But updatePrice's later code probably distinguishes null from empty, which I still need to confirm, so returning null keeps its current meaning. I'll use isEmpty() in place of size() > 0, which means the same thing.

Edge cases to keep: a null response, a null list, an empty list, a first entry whose steps are null, and a first entry whose steps are empty. In every case except non-empty steps the badge stays hidden. The MobilPrisTrinInfo and List imports should already be present, since updatePrice uses them. A test should pin badge visibility and the price path for each of those five states.